The view models and views that call the network layer still reach it through ApiClient.getInstance() and older helpers such as RequestParams.sign, build and fromMap. These callers need to move to the current entry points so the project builds against the updated network module and calls it one consistent way.

In this view model, both getIntegralInviteInfo and getIntegralTasks are called on ApiClient.getInstance(). The params come from RequestParams.create(), and each call chains bindLifecycle() and a ResponseObserver. The network module probably now exposes its Retrofit-style service through ApiClient.getService(). That makes getInstance() the wrong accessor for calling endpoint methods. The same swap is happening across many callers, such as IntegralCenterViewModel, the report dialogs and the evaluation view model. In some of those callers, sign/build/fromMap are also being replaced by create.

In this file the fix is to change only the accessor. The method names, the RequestParams.create() arguments, the lifecycle binding and the observers stay as they are. I am not adding a wrapper that keeps getInstance() around. Moving every caller to one entry point is cleaner than having two, and the other call sites are being migrated the same way. A good check is that the project compiles and that both calls still show and then clear the loading dialog and deliver their models as before.